The list screens switch an adapter's empty-view flag through a Java-style setter call (setUseEmpty), and a few other calls are written the same way. This reads poorly in Kotlin. They should use idiomatic Kotlin property syntax instead, so the code stays consistent across screens while behaviour stays exactly the same: no empty view before the first load, empty view allowed afterwards.

In ExchangeHistoryFragment the adapter is set up with an empty view and setUseEmpty(false), so nothing flashes before loading. notifyData then calls historyAdapter.setUseEmpty(true) before notifyDataSetChanged. The behaviour is right. The only problem is style: the adapter exposes useEmpty as a getter/setter pair, and Kotlin lets me write isUseEmpty = false/true. That is the form the IDE suggests, and it keeps every screen uniform. I keep the same pattern in HistoryFragment, MsgCenterActivity, FavActivity, BindingLinkActivity, the section fragments, TiMoneyFragment, DownloadActivity and ThreeOrderFragment.

The same pass also turns other accessor calls into property access where it applies: mPresenter.getList() becomes list, and setChildItemClickListener becomes a childItemClickListener assignment. init(refreshView, mActivity) becomes the extension-style call refreshView.init(mActivity). The order of calls must not change. The flag has to be set before notifyDataSetChanged, and in TiMoneyFragment before setNewInstance. A check should confirm the empty view stays hidden on first display and appears after an empty result.